Several tests pick the intent for a given action out of the activities a screen started, each with its own copy of the same skip-until-match loop. One test class has its own private helper for it. The tests should share one way to do this, so they stay consistent and read more simply.

Today each test that expects a share sheet, dialer, call or navigation screen pulls intents with shadowOf(activity).getNextStartedActivity() and loops until the action matches. The tests that do this include inviteOpensShareSheet, the call and navigate tests in RideTest and the support call in EarningsTest. ProfileTest already has a private static started(Activity, String) that does this. Rather than copy that helper again, I'll move it into the AppTest base class as a protected static with a short doc comment. I'll delete ProfileTest's copy and call started(...) from the other tests.

The versions differ slightly. The MainTest loop guards against a null chooser, but the shared helper calls intent.getAction() directly. If no matching screen starts, it fails with a NullPointerException inside the helper rather than later in the test. Either way the test fails, so the behaviour is fine. The assertions after each lookup stay the same. The tests should still pin down the action, the extras and the data string of the intent that is found.